The widget renderer still reaches several shared values and helpers through classes that no longer hold them. The local player's index, for example, now lives on Effect and is gone from LineCollectorFactory. Other classes such as Projectile and ClientSettings already use the new homes, so this renderer is out of step and will not build against them. Please point every such reference at its current owner, so the project compiles again. Drawing, the debug overlay, fades and model selection should behave exactly as they do today, with no visible change.

The renderer currently uses a mix of statics and helpers. Some of them have already moved elsewhere. The clearest case is the local player index. The check that picks a player model compares playerAppearanceId with LineCollectorFactory.myPlayerIndex. LineCollectorFactory is now a queued map-change node and no longer declares that field, while Effect does. Projectile and ClientSettings already compare against Effect.myPlayerIndex, so this file has fallen behind and will not compile as it stands.

The same pattern probably applies to the other references I am updating. BlinkTimer.blinkTimer is read in three places: when stamping widget.lastKnownValue, in the fade interpolation, and when passing the clock to applyModel. All three should read ResourceCache8.blinkTimer. The remaining moves are these:
- the world-view id check now uses TheoraVideoDecoder.defaultLevel
- the world render call goes to StringList.renderWorld
- the colour-map content type constant now comes from SleepingInputStream.initialCapacity
- the memory-debug cleanup is ProgressMonitor.resetClientState
- the cache percentage formatter is SoundSynthesizer.formatWithSeparators
- the active particle count is Sequencer.particleCount
- the item lookup is BoundsMaxY.find
- the bone or index data passed to buildModel is IndexHolder.indexData

I still need to look at each target to confirm the signatures match the call sites. Each should take the same argument list the old one did, and the byte guard values should stay as they are.

Two spots need more care than a plain rename. First, isInRange used to call RangeUtil.checkRange(x, y, 0). Its replacement, TerrainRenderer.checkFlags, takes a guard first and then y before x. I have to check its parameter order so the coordinates are not swapped. Second, in the fade block, fadeBlue was interpolated from FadeStart.pendingFlagsA toward NativeHandle2.pendingFlagsB. The start value now lives on NativeHandle2 beside the end value. That keeps the formula unchanged: the start weighted by (1 - f) plus f times the end. Only the owner of the start value changes.

I prefer updating the call sites to the current owners over adding forwarding fields or stub methods on the old classes. Several old holders have been given new meanings. LineCollectorFactory, for instance, now describes map changes and scene area entries. Re-adding unrelated statics to them would blur that again. Pointing straight at the new owners also matches what the other updated files already do.

For edge cases, the conditions themselves must stay exactly as they are:
- the ~memoryKb < -98305 threshold before forced GC
- the ten System.gc() passes
- the 10000 * readyFiles / totalFiles percentage
- the 0..2048 bound on playerAppearanceId
- the check != 15 side effect in isInRange, which clears scratchBuffer

None of these should be touched. The only risk is that a new owner holds a differently initialised value, for example if blinkTimer is not advanced in its new home. So it is worth checking where ResourceCache8.blinkTimer and Sequencer.particleCount are written.

For testing, the first bar is that the project compiles with no references left to the old owners in this file. Beyond that, a test should cover a few behaviours:
- isInRange gives the same result as before for a range of x/y pairs, which guards against swapped arguments
- the fade colour at f = 0 and f = 1 equals the start and end values
- the player-model branch picks the local player when its index matches Effect.myPlayerIndex
- the debug overlay still prints the "Cache:" and "Particles: " lines with the same formatting